ConfirmDialogTest runs under the stock Robolectric runner with a bare Application, so the dialog is tested without the app's own setup. It should run on the project's shared test runner, like the new screen tests, so every test works against the same app environment.

Right now ConfirmDialogTest is annotated with RobolectricTestRunner and uses @Config to swap in a plain android.app.Application. That was enough while the dialog was tested alone. The new screen tests (FeedListFragmentTest, MainTabActivityTest, LiteraryFederationFragmentTest, MemCertifyInfoActivityTest) all run under com.neusoft.snap.AppTestRunner, which also exposes a fake server through AppTestRunner.server(). Keeping one test on a separate runner and application means two environments to reason about. I could keep the @Config override alongside the new runner, but it would probably fight with whatever application AppTestRunner configures, so I'll drop it.

The change is small: swap the @RunWith target and remove the now-unused Application, RobolectricTestRunner and Config imports. The test bodies stay as they are. I still need to check that ConfirmDialog inflates and behaves the same under the real app setup, and that the existing assertions on the dialog's TextView and ShadowDialog state still pass.